The VIP purchase test starts directly on the VIP info screen and stops once the pay-way chooser shows the price. It should start from the profile screen's VIP entry, as a user does. It should also check what happens when the WeChat option is picked on a device without WeChat. That path is currently unchecked.

Today vipPageOffersThePlanAndAPickedProductOpensThePayWayChooser opens VIPInfoActivity directly with Screen.open. That skips the real entry point, so a broken or missing link from the profile screen would go unnoticed. I will open ProfileActivity instead, tap its iv_vip view, and use Screen.follow to pick up the VIPInfoActivity it launches. This is the same pattern the test already uses to reach VipWebViewActivity. The rest of the flow stays as it is: wait for tv_kaitong_xufei to read "开通", click, follow to the web page, and wait for the PayWayPopupWindow.

The test currently ends at the "40.00" price check. After that I will tap iv_wx_pay inside the popup's content view. Under the test environment WeChat is probably not installed, so the app should show a toast. I will pin the exact text "未安装微信..." through ShadowToast.getTextOfLatestToast(), which confirms the WeChat button is wired up and handles the missing app without crashing. I still need to confirm that ShadowToast is imported and that this message matches the one the pay code uses.